The database setup for the app's local cache is written against members with unclear short names (f_2, h_2, a_2, b7.a_2, and calls like n, a, b, and the fields l and m) instead of the Room and SQLite APIs they stand for. Nobody can tell what the builder flags mean or what the migration and open check do. I want this class written against Room's public, documented API, with the same behaviour: the v1→v2 migration, the downgrade policy, and the forced open with retry.

Today build() creates the builder through f_2.a, registers MIGRATIONS through builder.a, sets two unnamed booleans l and m to true, and finishes with builder.b(). MIGRATION_1_2 subclasses a_2(1, 2) and runs its ALTER TABLE through db.n on a b7.a_2. The open-with-retry path casts openHelper to h_2 and calls b() to force the file open. The logic is sound. The trouble is that none of these names say what they do, so the two flags especially can't be checked by reading.

I'll map each call to its Room equivalent: Room.databaseBuilder, addMigrations, build, Migration with migrate(SupportSQLiteDatabase) and execSQL, and openHelper.writableDatabase for the forced open. For the two flags I use fallbackToDestructiveMigrationOnDowngrade(). As far as I understand, it sets requireMigration and allowDestructiveMigrationOnDowngrade to true, so I'll note that in a comment. I'm calling the builder method rather than trying to assign internal fields, because there are no named public setters for them, and the method states the intent. The cast to SupportSQLiteOpenHelper is probably redundant, but it's harmless. The migration SQL and its comment about the '' default stay exactly as they are, because that default has to match the CREATE TABLE in AppDatabase_Impl and the schema validation.

The generated implementation and other files that use the same kind of short names probably need the same treatment so everything builds against the real library. I'll check each of them as I go. Tests should pin down three things: a v1 file upgrades to v2 and passes validation with clientMessageId defaulted to ''; a downgrade rebuilds the database instead of failing; and the retry path still forces an open, so a broken file is caught inside the try and replaced.